The current-player lookup hands back its result under confusing internal types that do not read as a player. Callers of the current-player provider get an unclear JSONException-typed value, and the two variants are named ParseError and AuthFailureError. The lookup should return a clearly typed player, with and without a gamer profile id, so callers can work with it directly.

Today AuthFailureError() on this class reads the profile once, bails out with a NetworkError failure if ucid or gamerAccessToken is null, and then builds one of two values typed as com.netflix.games.e.JSONException. When gamerProfileId is null, empty or blank it builds a ParseError; otherwise it builds an AuthFailureError. Both get ucid, fullHandle, the language via sendPriority and the token. The names say nothing about players, and the return type leaks a type whose name suggests an exception. I want the result typed as Player, with the blank-id case built as CurrentPlayerImpl and the other case as LegacyCurrentPlayerImpl. The construction arguments and the isNullOrBlank branching stay as they are.

The VolleyError interface must change its declared return to Result<Player, NetworkError> so this override still matches. The player-id submit path is also being moved to PlayerId and PlayerImpl. Any other callers that match on the old types probably need a look. A test should pin that a blank or whitespace gamerProfileId yields CurrentPlayerImpl, a real id yields LegacyCurrentPlayerImpl, and a missing ucid or token still fails.